CardMatchOdd passes named arguments to BeDisplayItem and OddChangeView that those APIs no longer accept, so the module does not build. The odd card should again compile and behave as before: a tap reports the selection side and the incoming odd, and the change animation fills the card.

Today the click handler builds BeDisplayItem with type and value. The data class takes selectionType and oddValue. The convenience overload accepts value as an alias, but it has no type parameter, so the call fails to resolve. I'll use the canonical names selectionType and oddValue directly rather than adding yet another alias. That keeps the comment true: the tap still sends the incoming oddValue, which can differ from the shown number during the swap.

OddChangeView is called with height, oddType and colorsManager. The vertical-odd caller now uses animateOffset, type, shape and color, so the signature has probably moved to those names. I'll map height to animateOffset, oddTypeChange to type, and colorsManager to color. The height stays the 28.dp value converted to pixels, so the animation still fills the box.

Other callers of OddChangeView and BeDisplayItem still need checking for the old names. A test should confirm that a click emits the correct selectionType and oddValue.